When line wrap is on by default for an editor, its menu check item still reads the preference with a hard-coded false fallback. If no preference has been stored, the menu state can disagree with the actual wrapping. The menu should reflect the configured default.

LineWrapFeature receives a defaultValue in its constructor, but the constructor only stores the preferences node, not the default. The preference listener inside the menu element reads the "line-wrap-enabled" key with false as the fallback. So when the key has never been written and the caller passed true, the check item can show unchecked while the area wraps. That breaks the rule that the menu mirrors the real state. The fix is to keep defaultValue in a final field and use it as the fallback wherever the menu reads the key. I also need to check whether createMenuElement sets the item's initial selection with the same hard-coded false, or only in the listener. Every read of the key should share one fallback.

A test should build a feature with default true and no stored preference. It should assert that the area's "lineWrap" client property is TRUE and that createMenuElement() returns an item that is selected.